ChangePhoneActivity no longer builds. Its binding import points at a package where ActivityChangePhoneBinding is not generated. It also observes CheckPhoneCode, a name the reworked ChangePhoneVM does not expose. The phone-change screen needs to compile again and still hand a checked code on to InputCodeActivity.

The activity imports ActivityChangePhoneBinding from com.dramevex.baixu.databinding. Three of its other project imports, Callback, AndroidUtil and MyUtils, come from com.sz.jhzuche, so the generated binding probably lives under com.sz.jhzuche.databinding too. That needs a look at the module's namespace. The R import stays on com.dramevex.baixu.R, and I am leaving it alone. ChangePhoneVM now declares its LiveData in lower camel case: sendCode, checkPhoneCode, modifyBindPhone, logoutAuth and infoUser. The observer on CheckPhoneCode therefore refers to a member that no longer exists.

The fix is to correct the import and rename the observed field. I am not adding a capitalised alias in the view model, because that would only keep the inconsistent name alive. The sendCode observer and the code that forwards to InputCodeActivity stay as they are. Other callers may still use the old capitalised names and need a search. A check should confirm the activity compiles and that a successful code check still opens InputCodeActivity with the code.